In the keyboard gallery, a keyboard whose price is above the user's coin balance shows its price in red. After the user downloads that keyboard, the price stays red even though the item is now owned. A recycled row can also keep red text it does not need. The price colour should match the item's current state: red only for a keyboard not yet downloaded that costs more than the balance, and the normal dark colour otherwise.

`TextView.setKeyboardCoin(numberCoin, isDownloaded)` sets the text to the price. It sets the colour to #BC170A only when the item is not downloaded and `numberCoin > MMKVUtils.currentCoin()`, and it has no other branch. The colour is never reset. Once a row turns red it stays red, whether the same item is rebound after a download or a RecyclerView holder is reused for a cheaper item. The comment already says red is skipped once the item is downloaded. In practice that only holds for a freshly inflated view.

The smallest fix is an else branch that sets #1E1E1E, which is the layout's dark colour. That makes the function set the colour on every bind. I considered resetting the colour in each adapter's bind code, but this helper is probably shared, so it is the one place that covers every caller. The comparison is strict, so a price equal to the balance stays dark. The list probably has to rebind after a download for the new colour to appear, and the test will show whether it does.

In GemsTest, after the existing download, I switch `vpKeyboard` to page 1. There I read the price TextView, the first child of `llGem`, in the holder at adapter position 1. Night Sky costs 80 against the 20 left, so I assert it is #BC170A. Then I call `download(screen)` and assert #1E1E1E. That extra download changes the later My Work check. The downloaded list now expects two entries, and the test's expected names become "Cute" twice. The RecyclerView child count becomes 2.